The share-cycle port detail loader is out of step with the reworked port-detail API and the map fragment. It decides whether to run by checking a `detailApi` field on the fragment, reads the payload through an unclear accessor, and updates the panel through a separate task. It should skip its work only when the fragment is no longer attached, read the detail from the API's response body, and fill the panel with the same logic the fragment already uses to show a port's detail.

Right now `getSharecyclePortDetailCoroutine` returns early when `asyncFragment.detailApi` is null. It then builds its own `ShareCyclePortDetailApi` anyway and never uses that field, so the check says nothing about whether the work makes sense. The condition that matters is whether the fragment is still attached, so I gate on `isAdded`. The API's result type is now `retrofit2.Response`, so the payload comes from `body()` and not from the `b` accessor. For the update I run `ShowPortDetailCoroutine(asyncFragment, detailData, null).l(Unit)` inside the existing `withContext(Dispatchers.Main)`. That coroutine already sets the fragment's `portDetail`, the pin icon and the favorite button, and calling it means the loader stops keeping a second copy of that logic in `updatePortDetailTask`.

The behaviour the comments describe has to stay. A null response is not reported. The detail update finishes on Main before the map runnable is queued, and that runnable is posted only once the map has loaded. I also import the new error-dialog helper, probably for the error path further down, and still need to check how it is used there. A test should pin three things: a detached fragment makes no request, a response with a body sets `portDetail` before any map post, and a null response leaves the fragment untouched.